The click listener classes wired to the Done and Transaction Detail buttons on the payment success screen have long, unreadable names. They should be renamed to clear, descriptive names so the screen's wiring is easy to read, search and maintain, and other screens should follow the same scheme.

Right now PaymentSuccessActivity hands btnDone and btnTransactionDetail to two listener classes whose names are unclear hash-like strings wrapped in backticks. Each class just implements View.OnClickListener and stores the activity in f$0. Nobody can tell from the call site which listener does what, and grepping for them is painful. The same naming shows up elsewhere: GiftEnvelopeSuccessActivity, AccountLockedConfirmationDialog, and the DCTransHistory fragment and view model. I'll rename the classes to owner-plus-role names like PaymentSuccessActivityClickListener1 and 2 and leave their bodies alone, so behaviour doesn't change.

A plain rename beats swapping in inline Kotlin lambdas here. It keeps this a purely mechanical step, and the listeners may be referenced from other places I still need to check. Every constructor and call site has to change along with the class declarations. In this file that means the btnDone call and the one inside the apply block. There, this@PaymentSuccessActivity has to stay the argument, because a bare this would be the View. Visibility still depends on transactionId being null or empty. A build, plus a quick tap test on both buttons, should confirm that nothing else changed.